The recommended-estates list (the "near_xiaoqu" simple list) should show exactly the estates it is given by estate code, in the order given. Without that, a recommendation block can show the wrong estates or reorder them, which misleads anyone comparing the suggestions.

SimpleListActivity takes the "near_xiaoqu" type and a string list under "ltEstateCode". How it currently turns those codes into rows still needs a look, and so does whether it honours that order. Probably it loads a generic or filtered estate list and does not keep the caller's order. The wanted behaviour is that the rows are the requested estates and follow the order of the extra, so passing E2001 before E1001 should put 徐汇名邸 above 滨江花园.

I also need to check how any lookup by codes behaves when a code is unknown or repeated. The test I am adding pins the simple case. It deliberately passes the codes out of the base list's order, so a result that merely keeps the base list's order fails. It then compares the item_title texts to the names of the two estates in exactly that order. I place it at the end of the existing houses test, next to the school-list checks.